The personal skill screen crashes when the server answers with Code "200" but its "Data" array is missing or empty, which happens for users who have no skill record yet. The screen should open normally and just leave the skill fields unfilled.

In the response handler of PersonalSkillActivity, once Code equals "200", I take the "Data" array and call getJSONObject(0) on it with no checks. If "Data" is absent, jsonArray is null and I get a NullPointerException. If "Data" is an empty array, indexing 0 throws. The code that follows already has a guard, if (bean != null) before setviewData, so the author clearly expected there might be nothing to show. That guard never gets a chance to run, because the failure happens earlier.

My plan is to keep that guard and let a null value flow down to it. jsonObject is null when the array is null or empty, and bean is null when jsonObject is null. I prefer this to wrapping the block in try/catch, because a catch could hide real parse failures. A test should feed the handler three cases: "Data" missing, "Data" as an empty array, and "Data" with one element. The first two should leave the view untouched and not crash. The third should still call setviewData.